The sign-out confirmation dialog on the About screen is built with the fully qualified legacy support-library `android.support.v7.app.AlertDialog`. The app is moving off the old support libraries, so this screen should use the imported AlertDialog while keeping the same styling, title, message and buttons.

Right now `onSignOutClick` spells out `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog` in full. That pins the screen to the v7 support artifact, which stops working once the project switches to AndroidX, since the old package will no longer be on the classpath. I'll refer to the short `AlertDialog` name and have the file import the AndroidX class, `androidx.appcompat.app.AlertDialog`. I'm choosing that over the framework `android.app.AlertDialog` because the appcompat dialog keeps the `R.style.DialogStyle` theming consistent across API levels.

The builder calls stay exactly as they are: title, message, the positive button calling `signOut()`, and the negative button dismissing. I still need to check that the file has no other `AlertDialog` import that would clash, and that the Gradle dependencies and other activities move to AndroidX along with this one. To test it, tap sign out and check that the dialog appears with the expected style and text, that Exit signs the user out, and that Cancel only dismisses the dialog.